The due-date picker listener is still bound to the old invoice payment form, but the dialog now belongs to the card selection screen. The picked date must fill that screen's due-date row, and the flow must continue there. Otherwise the code won't compile or will drive the wrong screen.

DateSetListener keeps a reference to an InvoicePaymentForm and calls back into it. When the user picks a date earlier than now, it calls showConfirmDialog. Otherwise it formats the date with DateUtils.formatCompactDate, writes it into dueDateRow through the static setDateField, and calls submitPayment. The screen that now hosts the due-date dialog is CardSelectScreen, and the sibling helpers move to it too: DateCancelListener, ActionResultListener, and the reset call in EulaResultCallback. So this listener should retarget the same way rather than keep a separate reference to the old form.

The logic stays the same. Only the field type, the constructor parameter and the static setDateField owner change to CardSelectScreen. I still need to check that CardSelectScreen really has a reachable dueDateRow, a static setDateField(screen, row, text), showConfirmDialog and submitPayment. I also need to check that whatever builds the date dialog passes the new screen.

A test should pin down two cases. A past date opens the confirmation dialog and does not submit. A future date writes the compact date into CardSelectScreen's due-date row and then submits.